The banner adapter on the studies screen still depends on helpers and Kotlin runtime classes with meaningless names such as d_2.m1, d_2.t0, y, g.t.c.Intrinsics.e and Intrinsics.d. Nobody can tell at a glance that these load a banner image with rounded corners or check for nulls, and it is risky to change code that can't be read. The adapter should call the real Kotlin and Glide APIs and the shared app utilities by their proper names. The behaviour must stay the same: a 10dp rounded banner image, the same null checks, and the same click handling.

Right now onBindHolder takes the imgs URL from the BannerDataItem. When the URL is non-null it calls d_2.m1(imageView, imageUrl, new y(d_2.t0(10)), null). Reading the call, this is an image load into the view with a corner transform whose radius is 10 converted by d_2.t0, probably from dp to pixels. The parameter and expression checks go through Intrinsics.e and Intrinsics.d from the g.t.c package. The sibling adapters and the share dialog show the same mapping: d_2.t0 becomes AppUtils.dpToPx, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. So the cause is only naming. Nothing is wrong with the logic.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the check calls in onCreateHolder and in the BannerViewHolder constructor. The image load becomes an explicit chain: Glide.with(imageView), load(imageUrl), a RoundedCorners transform with AppUtils.dpToPx(10), then into(imageView). I could have kept a one-call helper, but I'd have to guess what m1's trailing null argument does. The explicit Glide chain is readable on its own terms. It does drop that null argument, so I should confirm that m1 added no placeholder or error drawable there.

The null guards around data and imageUrl stay. The click listener stays attached even when data is null, as it is today. StudiesAdapter, ExpandAdapter and ShareDialog move to the same names, so the old g.* and f.a.a.z.d_2 references should disappear across the project once the other files are done. A check worth pinning down is that a bound banner requests a Glide load with a RoundedCorners radius equal to dpToPx(10). The check should also confirm that a null imgs skips the load while the click listener is still set.